In WordBll.insertWord, the code that writes wards into the Words table uses names that look copied from the problem and report code: the list is arrProb, each element is objReport, and the insert's return value is WordId. The Javadoc parameter says arrProb as well. This makes the method misleading for anyone maintaining it. The names should describe wards and rows, and the method should behave exactly as before.

insertWord takes an ArrayList of AreaBean and, if the list is non-null and non-empty, builds one INSERT per bean into Words(Word_id, Word_Name, Zone_Id, Zone_Name). Each of the four values is passed through sqlText and quoted, the statement is logged, and dbHelper.insert runs it. The names arrProb and objReport are probably left over from copying ProblemBll. WordId looks like a ward ID, but it only holds whatever dbHelper.insert returns, so it is easy to misread. The Javadoc already says the method inserts wards, so the names are the only problem.

I'll rename the parameter and its @param tag to arrWards and the loop variable to objWard. I'm using arrWards because UpdateDBWards, which fetches these beans from "Head", uses the same name for its list. The insert result becomes rowId, matching what I'm using in ProblemBll. I'll leave the log message text ("WordID ::") as it is, so log output doesn't change. The Java parameter name doesn't affect callers. The column list, the sqlText quoting, the per-row loop and the null/empty guard all stay the same. Behaviour on exceptions also stays: the loop stops, and rows inserted earlier remain.

Because nothing functional changes, no new test is really needed. A regression check should still show that the same rows are written. Inserting a list of two wards, one with a null field and one with a single quote in its name, should store the text "null" and the name with its single quote intact. A null or empty list should insert nothing.